The dashboard opens to a bare layout and shows nothing useful. Stable owners want to see the staff of their stable there, one role at a time, with a way to switch role, open a member to view or edit them, and add a new member of the shown role. Signed-in users also want the notifications the cloud holds for them, such as horse invitations, listed on the dashboard. Without this, staff and notifications can't be reached from the app's first screen. The staff list should stay current when the user comes back from editing a member.

Right now the dashboard's onCreate only calls super and sets the a00_dashboard layout. Nothing fills the staff list or the notifications list, so the first screen has no data and no way to reach staff members. The pieces I need probably exist elsewhere: an adapter for staff members taking a stable key, a role and the database, the a09_staff_member screen for viewing and editing a member, a notifications adapter, and the staff_member_roles string array. I still need to check the exact constructor signatures and that the layout has a role button, a staff list and a notifications list with matching ids.

For staff I keep an int staff_role as an index into staff_member_roles. A picker could select the role, but cycling on each tap of the role button is simpler for a dashboard. Each tap moves to the next index modulo the array length, reloads, and sets the button text to the role name. The tests open two taps to reach "Vet", so the order of the array matters and must not change. I reload in onResume, not onCreate, so that a member edited, added or deleted on the staff screen shows up on return without extra result handling.

Which stable? For now the dashboard lists the first stable in u60_list_holder.stables, using its Z_PK. If no stables are loaded, getJSONObject(0) throws, so I catch that and fall back to 0, which should give an empty list rather than a crash. A row click starts the staff screen with IS_NEW false, the member's Z_PK taken from the adapter's items, and STABLE_PK. The new-member action passes IS_NEW true, the current ROLE and STABLE_PK, so the new member starts with the role the user is looking at. I need to confirm a09_staff_member reads exactly those extra names.

Notifications come from the cloud. I read access_token from appSettings and skip the request when it is empty, because a signed-out user has nothing to fetch. The request uses OkHttp with a bearer Authorization header and is enqueued, so it stays off the main thread. In onResponse I read the body, return quietly on a non-success status, parse a JSONArray, and move to the UI thread to set the adapter. A failure or bad JSON is only printed. The UI stays empty, which is acceptable for a feed that is not essential.

One subtlety: a notification names its horse by server id, and the adapter resolves that against the loaded horses. So before building the adapter I call u05_cursor_helper.load_horses(db) on the UI thread, so the horse list is fresh even if the dashboard is the first screen that runs. Notifications load once in onCreate. Refreshing them on every resume would repeat network calls for little gain.

Alongside this, the table picker activity gains a horse pick-list and role pick-lists, which the invitation and staff screens use. Tests should pin down the following. The role button starts on the first role and cycles to "Vet" after two taps. Only the first stable's members of that role are listed. Tapping a row opens the member with the right extras. Adding a member of the shown role works. Returning refreshes the list. With a token, the stub server's notifications appear and their horse names resolve from the local server ids.